In the adapter's picture-list loops, each split URL sits in a throwaway variable named just "s" before it goes into the list. That hides what the loop handles. Give it a name that says it is a picture URL, so the code reads clearly without changing behaviour.

Both the outer strip and the nested strip split a comma-separated string into sourcePicsAry. The outer one splits getDesginUrl(), and the nested one splits getImgUrl() and clears listPic1 first. Each then copies every element into its list, listPic or listPic1, through a local called s. The name says nothing about what the element is, and the two loops are nearly identical. A reader going between them has to re-derive that s is a picture URL each time. I'm renaming it to picUrl in both places so the loops read the same and name what they handle.

I could fold each loop into one bulk add of the array. That would change the code's shape more than needed and mix a refactor into what should be a pure rename, so I keep the loops. Nothing else refers to these locals, and the split pattern, loop bounds and badge logic stay untouched. No test should change, because the lists fill exactly as before.